In the online video group selection dialog, the local variable that holds the number of grid rows is named and misspelled as a height ("hight"). This misleads readers of the sizing code. It should be named for what it actually counts, with no change in behaviour.

The dialog sizes its window from the item count. It divides beans.size() by 4 columns and rounds up, so 10 items give 3 rows and an empty list gives 0. It stores that result in a local called hight. It then multiplies that value by 40dp per item row and 2dp per gap, and adds 80dp for the rest of the dialog. The value is a row count, not a height, and the misspelling makes the height formula read as if a height were being multiplied by pixel sizes. I am renaming it to rows. The existing comments already describe it in terms of rows.

This is a pure rename inside the local block. The rounding branch, the width calculation and the height formula stay the same, and the comments already explain the 4-column rounding and the empty case. There is nothing new to test beyond checking that the computed params.height for 0, 4 and 10 items is unchanged.